The gallery-module item binder on the home list logs through a utility class whose names (o0000O00_2, OooOOOO) are unclear. Its record-click and game-show logs should go through the library's readable LogUtils, matching the other home binders, so the binder builds and its logs can be found.

CloudGameMultiple7ItemBinder imports com.blankj.utilcode.util.o0000O00_2 and calls OooOOOO in two places. The first is the record click listener, which logs the clicked spareadModuleGame entry before it calls onRecordClick. The second is reportGameShow, which logs under "game_show" with the module and its records. The other binders and ExposureHelper are moving to LogUtils in the same pass, and SizeUtils replaces the matching size helper. If this file keeps the unclear import, it probably stops compiling once that class is no longer relied on. I am replacing the import and both calls with LogUtils.dTag and keeping the message text exactly as it is. I am not inventing a new logging wrapper.

reportGameShow already passes a tag and a message, so it maps directly onto dTag("game_show", …). The click log has only one argument, so under dTag the text fills the tag slot. I want to look at how LogUtils prints that case before relying on the output. Nothing else in the binder changes: the click callback and reportGameShow's null-safe reads of currentData stay as they are. A test should check that the home list still renders type-7 modules through this binder, and that clicking a record still reaches onRecordClick with the right SpareadRecord.